The table screens keep the per-seat layout styles in an inherited field named `betValues`. That name suggests money, but the array only says where each player's seat goes around the table. A maintainer reading the seat-rotation code is misled. The field should get a name that matches what it holds, and seating behaviour must stay exactly the same.

In GameRoom2, arrangeSeats chooses a rotation from the local player's index. For 0, 1 and 3 it puts {6, 3, 0, 9}, {9, 6, 3, 0} or {3, 0, 9, 6} into the inherited `betValues` array. For 2 it keeps the default {0, 9, 6, 3} from TableScreen. Then applyPosition maps each view's current style through `indexOfSlot` and sets the style from that array. These values are seat-style codes, not bets, so I'm renaming the field to `seatStyles`. The name is more honest, and it sits beside `indexOfSlot`, which shares the seat idea. While doing this I'm also dropping the pointless temporary arrays.

The field is declared in TableScreen, so every subclass that reads or assigns it has to move together. That means GameRoomScreen, GameTableScreen2, TienLenGame and this file. Nothing else in the project should still use the old name, and the compiler will flag any use I miss. There is no logic change. A test should pin down that for each local index (0 to 3) the styles assigned to the player views are the same as before.